Recording a presentation video from the screen that proposes it can fail when Android kills the app while the camera is open. On return, the current user is no longer loaded. If the recorded file also yields no frame, the screen falls back to the profile photo as the thumbnail, and that step has no user to read it from. The video should still upload with the profile photo as its thumbnail. The reward should still be granted and the screen should close. If the user truly cannot be loaded, the person should see an error.

In ProposeVideoActivity, when the video gives no usable frame, the last branch uses the current user's profile image as the thumbnail. It reads it from appSingleton.userMap, puts it into newMapVideo under FirebaseConstants.DATABASE_VIDEO_TUBMNAIL, and continues to uploadVideo2. That works while the singleton holds the user. But if the process dies while CameraViewActivity is in front, the result comes back to a fresh activity whose singleton has userMap set to null. The lookup then probably throws or yields no thumbnail, and the reward step after the upload never happens.

Requiring the user to be loaded before the camera opens would not help, because the restart wipes memory whatever was checked earlier. Reading the image reference straight from the database would duplicate what AppSingleton.loadCurrentUser already does. So I add a branch before the fallback for the case where userMap is null. It calls loadCurrentUser with a LoadCallback2. If userMap is filled after the load, it puts the profile image_ref in as the thumbnail and calls uploadVideo2 with the same arguments as the existing path. The branch that already runs when userMap is present stays unchanged.

The edge case is a load that leaves userMap null, for example through a network or auth failure. In that case the progress HUD must be dismissed and the error string passed to the callback must be shown in a long Toast. Otherwise the user is left stuck on a spinner. I check userMap rather than the error argument, since it is the map the next step actually needs.

The test goes in PresentationVideoTest, whose class comment should now mention the proposing screen as well as Home's strip. The test signs in a user with no user_videos, so launching the app lands on ProposeVideoActivity, and it grants the camera, audio and location permissions. It clicks buttonAdd and captures the camera intent. Then it nulls userMap to simulate the restart, writes a tiny ftyp-only file that has no decodable frame, and delivers it as the camera result. It should pin down that video_presentation's tumbnail_ref equals the profile's image_ref, that user_nb_click_loves becomes 3, and that the activity is finishing.